Offline playback should stop with an error as soon as a profile loses offline access, both when a source is opened and on every read. Today that availability check goes through an unclear call that does not line up with the standard Kotlin function API. It should use the standard form.

In OfflineDataSource, both open and read cast the result of availability.b() to Boolean. If the result is false, they throw an IOException saying "Offline access is unavailable for this profile". The field is probably a Kotlin no-argument function type, and its standard entry point is invoke(). Calling b() depends on a method name whose meaning is unclear, and it may not exist on a real function object. The fix is to call invoke() at both sites. I keep the Boolean cast, the negation and the exception text as they are. I am not adding a wrapper or a separate helper, because the check has to keep running on every read.

The same cleanup is happening in RecordingManager and UrlPolicy. There, the failure checks test for kotlin.Result.Failure instead of f5.k_2. Other odd helpers such as t5.j.e and f5.a_2.b still need a look. Tests should cover three cases. When the supplier returns false, open throws before touching the cache. When it flips to false mid-stream, read throws. When it returns true, data flows normally.